ObserveCycleDaysUseCase does not build. It reaches into CycleRepository's cycle stream, which is private, and treats that stream as a state flow when it is not one. The use case should compile and still give DateFetchFlow only a read-only view of the latest calculated cycles.

In CycleRepository, cycleFlow is a private MutableSharedFlow<List<Cycle>> with replay = 1 and extraBufferCapacity = 1. createFlow in the use case calls periodRepository.cycleFlow.asStateFlow(). That fails twice: the property is not visible outside the repository, and asStateFlow is only defined on MutableStateFlow. I could turn the repository field into a MutableStateFlow, but that changes behaviour. A state flow needs an initial value and drops equal consecutive lists, and the repository's emit logic relies on the current shared-flow setup. So I keep the type and use asSharedFlow. It gives the same read-only wrapper, and with replay = 1 a new collector still gets the last cycle list right away.

The repository also exposes cycleFlow publicly, along with its data sources. Whatever other code uses these may need a look. DateFetchFlow's first constructor parameter probably expects a StateFlow today. It needs to accept a SharedFlow or a plain Flow, so I still need to check its constructor. The comment above createFlow still names asStateFlow and should be reworded to match. A test should confirm that DateFetchFlow receives the latest replayed cycles, and that the object it holds cannot be cast back and emitted into.